Email validation for the chip-style address input is reached through the SignerComposables holder object, so these send-letter helpers depend on a UI container just to check an address. The check should be usable directly as a standalone function, with chip-adding behaviour unchanged.

SubmitEmailAction trims the input, returns early if it is blank or already in the list (case-insensitive match), and only adds a chip when SignerComposables.isValidEmail accepts the address. The chip's name is the part of the address before the "@". The only coupling to SignerComposables here is that one validation call. Once isValidEmail lives as a top-level function in the signerComposableComponents package, I import that symbol directly and call it by its bare name.

I'm not copying a private regex into this file, because that would let this validator drift from the one signers use. EmailInputChangeHandler makes the same call, so it switches over too. Any other call sites of SignerComposables.isValidEmail still need a check. A test should show that valid, invalid, blank and duplicate input all add or skip chips exactly as before.